Screen composables take their parameters under inconsistent names. SupplyListScreen uses viewState and callbacks, while sibling screens use onAction or action. SupplyListScreen's preview lambdas should pass the screen state and action handler under the shared naming convention, state and onAction. That keeps callers uniform and keeps the previews compiling against the renamed screen signature.

Right now the four singleton preview lambdas in `ComposableSingletons$SupplyListScreenKt` call SupplyListScreen with named arguments viewState and callbacks. Each passes one of contentViewState, fullLoadingViewState, fullErrorViewState or fullNetworkErrorViewState, along with an empty lambda. The project is settling on state and onAction for screen entry points. AlnoNorCategoriesScreen already takes onAction and is moving to state, and EditMediaScreen and LoadedFileItem are moving to onAction. Since the SupplyListScreen parameters are being renamed, every named call site has to follow, or it stops compiling.

The simplest fix is to rename only the argument labels and leave the passed values and no-op handlers untouched. Reordering to positional arguments would hide the intent and break the moment the parameter order changes. The real SupplyListScreen declaration and any other callers probably need the same rename, and I still need to check them. A test doesn't need to check much. All four previews should compile and render the same four states as before.